The application class extends a base class and calls a startup helper whose names (Z.b_2, Z.a_2.l) say nothing about what they do. It should plainly use the standard AndroidX multidex application and install step, so startup stays readable and maintainable.

In attachBaseContext, the app wraps the incoming context with LocaleUtils.wrapContext and passes it to super. It then calls Z.a_2.l on it before AppUtils.setAppContext and configureWebViewSuffix. Z.b_2 and Z.a_2.l are probably the multidex application base and its install call, but I still need to confirm that before relying on it. Other classes are moving to real library types in the same way, such as SwitchMaterial, ContextCompat, Slider.OnChangeListener and the Gson annotations. I'll switch the parent to androidx.multidex.MultiDexApplication and call MultiDex.install(base) in the same spot, so the order stays the same: locale wrap, super, install, then app-context setup.

MultiDexApplication probably installs multidex in its own attachBaseContext already, so my explicit call would be redundant. I'm keeping it anyway because it matches today's behaviour, and install probably returns early on a repeat call, which I should check. Dropping it, or extending plain Application, would change behaviour. I also need to check that the androidx.multidex dependency is declared in the build. A test should launch on the lowest supported API and check that classes outside the main dex load, the locale wrapping still applies, and AppUtils gets the context.